Showing a toast currently means calling the static helpers on ContextUtils and passing the Context in as an argument. This reads awkwardly at every call site. Callers should instead be able to show a styled toast, or open a link, directly on a Context. The behaviour and message text stay the same.

In ServiceStaffCheckLambda, both branches of the `when` set `availableState.value` to true if `staffList` has entries. Otherwise they call `ContextUtils.showStyledToast(context, "目前暂无客服人员")`. The same static pattern appears across the app, in the wallet, account, develop and video code. Some sites cast first, such as `first as Context` or `target as Context`. In VideoActionLambda the cache-clear path uses `ContextUtils.showToast`, and that file also uses `ContextUtils.openLink`.

I want Context extensions in `app.auth`, so `app.auth.showStyledToast` is imported instead of the ContextUtils object. Every call site becomes `context.showStyledToast(message)`, and a cast site becomes `(x as Context).showStyledToast(...)`. I change every file together so nothing still refers to the old helpers. That includes moving the cache-clear toast onto the styled variant and switching the link call to `openExternalLink`. The cache-clear change is a small visual shift and should be checked. The messages and branch logic stay the same. A test should check that an empty staff list shows the toast and leaves the state untouched, and that a non-empty list sets it to true.